The binding base classes, ListBindingBase among them, extend an unclear type, e1.i_2, and take an e1.c_2 component. They should be ordinary androidx data binding classes, extending ViewDataBinding and accepting a DataBindingComponent, so they work with the standard library and are readable.

ListBindingBase currently extends e1.i_2 and its constructor takes an e1.c_2 component, the root view and five views that it stores in final fields. The sibling bases (TitleSubtitleBinding, RootContainerBinding, AppBarBinding4 and others) have the same shape. Their super calls pass an int first, then the root, then the component. The ViewDataBinding constructor expects the component, then the root, then that int. So I am not only switching the parent type; the super arguments also have to be reordered.

In ListBindingBase I import ViewDataBinding and DataBindingComponent, change the superclass and retype the first constructor parameter. The super call here probably needs the same reorder. I need to keep whatever int it passes now, because bases holding nested bindings pass 1 or 2 and plain-view ones pass 0. The doc comment that still names the e1.i_2 constructor should be checked. Subclasses that call these constructors must now pass a DataBindingComponent. A compile check plus inflating one layout per base should confirm that the fields are still wired correctly.